The binding classes, ActivityBossMeRepairBinding among them, call base-class helpers named `b` and `a`. These single-letter names say nothing about what the calls do. The classes should use the descriptive ViewDataBinding method names, so readers can tell the nested toolbar binding is registered and how `bind` resolves the view.

In ActivityBossMeRepairBinding, the constructor assigns `repairToolBar` and then calls `b(this.repairToolBar)`. The static `bind(View, DataBindingComponent)` casts the result of `a(bindingComponent, view, R.layout.activity_boss_me_repair)`. From the context, `b` registers the included toolbar as a contained binding, and `a` builds the binding for a view and layout id. The names hide both of these. I'll switch to `setContainedBinding` and the three-argument `bind`. Those match what the calls do and the names the sibling binding classes will switch to.

The toolbar call has to stay after the field assignment, or it would receive null. The cast still assumes the view came from this layout. The public `bind` overload takes `(View, DataBindingComponent)` and the base call takes `(DataBindingComponent, View, int)`, so the argument order keeps them apart. It's still worth checking that the call resolves to the base method and doesn't recurse. The other binding classes and their comments need the same rename. A test should bind a view from this layout and confirm the toolbar binding is set and non-null.